The list of every chord type, excluding Rest and SongSection, is built by taking a fixed number of entries from the enum. Adding, removing or reordering chord types silently breaks it. It should always contain every real chord type and nothing else.

Right now allTypes copies values() and takes subList(0, 33), which assumes Rest and SongSection are the last entries and that there are exactly 33 real types before them. The doc comment promises "every type … without Rest and SongSection", but that holds only while the count and the order stay as they are. A new chord type would be dropped from allTypes, or a reordered entry would slip in. seventhTypes is then derived from allTypes in the static block, so it would inherit the error.

I'll copy all of values() and, at the start of the static block, remove Rest and SongSection by name. It has to come before seventhTypes copies the list. Filtering by identity says what is meant and does not depend on position. A test should check that allTypes has every value except Rest and SongSection, in declaration order, and that seventhTypes also drops the three augmented-sixth types.